In the PO product-code scan screen, the local variables that hold the delivery sequence and customer number from the logged-in user are named WEB_CODE and WEB_COD. These names are near-identical, look like constants, and say nothing about what they hold. That makes it easy to swap the two when passing them to the presenter's product-code and web-id lookups. Please give them names that match the values they come from. Behaviour must stay exactly the same: the same values go to the same parameters in the same order.

There are three places in this fragment that read the LoginResponse. The first is the block that unlocks the navigation drawer. The other two are the methods that call getPOItemsByProductCode and getPOItemsByWebId on the PORPresenter. Each place pulls getDeliverySequence() into a local called WEB_CODE and getCustomerNumber() into one called WEB_COD. The two names differ by a single letter, and neither says which value it holds. A reader has to check the getter each time to tell them apart. At the two presenter calls they sit next to each other as the third and fourth arguments, so a swap would be hard to spot.

I rename them to deliverySequence and customerNumber so each name matches its getter. The real fix would be to change the presenter's parameter names or wrap the two values in one object. That would mean touching PORPresenter and whatever sits behind it, and the task only asks for clarity in this file. Renaming the locals is the smallest change that removes the confusion. I keep each argument in the same position, so the presenter gets exactly what it got before. EMAIL, CUSTOMER_ID and userCode stay as they are. They are not ambiguous, and renaming them too would only add noise.

In the drawer block, the locals are assigned inside the null check and never used. I rename them anyway so all three places stay consistent, and I leave removing them for another time. That block checks loginResponse for null, but the other two call its getters with no check. The rename does not change that either way, and I won't widen the scope here. Because these are plain locals, nothing outside this fragment can refer to them, so no other file needs to change.

Nothing changes at runtime, so there is no new behaviour for a test to cover. The useful check is on argument order: a test could stub the LoginResponse with distinct delivery sequence and customer number values. It would then confirm that getPOItemsByProductCode and getPOItemsByWebId receive the delivery sequence third and the customer number fourth. That would catch the kind of swap these names were making easy.